The internal storage file persistence never closes the file streams it opens for reading and writing. Every save or load leaks a file descriptor, and errors may go unnoticed until the app runs out of handles. Both streams should always be closed, including on error paths, without letting a failure to close break the operation.

In InternalStorageFilePersistence the write path opens fileOutputStream and the read path opens fileInputStream inside try blocks. They catch FileNotFoundException and IOException and log through devLog, but neither path closes its stream. On both success and failure the handle is left for the garbage collector. On Android this probably triggers strict-mode leak warnings, and under repeated persistence it can exhaust descriptors. The read path also returns null from its IOException catch, so any cleanup has to survive early returns.

I'll add a finally block to each try and route both through one small helper that takes a Closeable, skips null (the open itself may have thrown), and logs an IOException from close() instead of rethrowing. Putting the cleanup in finally covers the early return on read errors. I'm not using try-with-resources because it probably needs a higher Android API level than this project can assume. A test should check that the stream is closed after a successful save and load, after a read IOException, and that a null stream doesn't throw.